The Statistics trend chart draws one bar per day whatever the period is. For a year, or for a long custom range, that gives hundreds of thin bars with no usable labels, and you cannot tell which month or week a bar belongs to. On a year, bars should be grouped by month and labelled with the short month name. A custom range longer than about two months should be grouped by ISO week and labelled with the week number ("W…"). Tapping a bar should select it and show its total. It should also be possible to jump straight to a chosen month from the period header, instead of stepping one period at a time.

Today the Statistics route lays out the period chooser, the paging arrows and the components. The trend is drawn from snapshot.dailyPoints onto a Canvas, one point per day, and a tap handler picks the nearest index. That works for a week or a month. For a year, or for a 90-day custom range, the bars become slivers and the labels either crowd together or go missing. The period header also only offers the previous and next arrows, so getting to a month from last year means many taps.

My plan is to move the trend into its own composable, StatisticsTrend, that first passes the daily points through aggregateStatisticsTrend for the current period. A year collapses into month buckets. A custom range over 60 days collapses into week buckets that start at the range start and step by seven days. The composable can work out the bucket unit from the result. If it gets the same list back, the unit is days. If the second point is the first plus one month, the unit is months. Otherwise it is weeks. That saves passing a separate unit flag around. A long range also gets a horizontal scroll, so bars keep a readable width instead of squeezing to fit. Each label sits under its bar, so a tap on the label counts as a tap on the bar.

For the header, I'd make the date-range text clickable in month mode. It opens a small "Select a month" dialog with a year stepper ("Previous year") and a grid of short month names. Choosing one moves the period to that accounting month. The dialog needs AlertDialog, FlowRow and a year counter held in state.

Edge cases: the week label has to name the ISO week of the bucket's start date, not of the transaction's own date, because a bucket that starts on a Thursday can span two ISO weeks. Month names must come from the default locale so that the tests and the UI agree. An empty snapshot has to stay on days and must not index into points[1].

Tests. The first test records two expenses in a month that the custom range leaves out: March when today is past June, September otherwise. With Year selected it checks that all twelve short month names appear. Tapping that month should show "Month Year" and the $35.25 sum, which proves the month bucketing adds up both entries. Then it sets a custom range from 90 days ago to today, with one expense 30 days ago. It computes the expected label as the ISO week of start plus whole weeks up to that day, scrolls the label into view with performScrollTo, taps it, and expects $7.75. This checks that the weekly bucketing is anchored at the range start, and that the scrolling layout really scrolls.

The second test opens Month, taps the " – " header, waits for "Select a month", goes back a year and picks Mar. The header should then read last year's 03-01 – 03-31. That assumes the accounting month starts on day 1, which I believe is the default here, though that still needs a look.